The helper that builds note shortcuts in the base activity can only be used from inside that activity. The background task that loads a shortcut icon needs to badge and convert the icon itself, and it cannot do that today. The shortcut's final install step is also named like a click handler, `onTagClick`. That name says nothing about what it does, and the sort screen, a subclass, has its own `onTagClick(String)` that means something else. Shortcut creation should work from the icon task too, and the install step should have a name that says what it does and cannot collide with a subclass's handler.

In the base activity, the last step of shortcut creation is a private `onTagClick(String strType)`. It marks `shortcutIntent` with `duplicate` set to false, sets the action to `com.android.launcher.action.INSTALL_SHORTCUT`, and broadcasts it through the application context. Every branch of the icon-choosing code ends by calling it: text fallback, cached http image, download fallback, local image, and the final else. Next to it, the private `withShortcutBadge(Bitmap)` scales the icon to `app_icon_size` and draws the badge, and the private static `drawableToBitmap(Drawable)` flattens a `CircleBitmapDrawable` into a bitmap.

The icon task's `applyIcon` wants to wrap a downloaded bitmap in a `CircleBitmapDrawable`, badge it and put it on `activity.shortcutIntent`. It calls `activity.withShortcutBadge(activity.toBitmap(...))`, but that cannot work. `toBitmap` is not the helper's name, and both helpers are private. I will drop the private modifier on `withShortcutBadge` and `drawableToBitmap` so they are package-visible, and point the task at `drawableToBitmap`. I am keeping package visibility rather than public, because only collaborators in the same package need these. `drawableToBitmap` stays static; calling it through the instance compiles, it just reads a little oddly.

The install step also needs to be reachable, and here the name becomes a real hazard. `ActivitySortBy` extends the base activity and has its own `onTagClick(String flag)`, which applies the recent sort. Its click listener will call that method directly, so it is becoming package-visible as well. If I only relaxed the base method's visibility, then with both classes in the same package the sort screen's method would silently override the shortcut installer. Any shortcut install running on that screen would then re-sort the list instead of broadcasting. Renaming the base method to `finishShortcut` removes the clash and describes what the method actually does. I also prefer the rename to making the method final, because `final` would stop the subclass method from compiling rather than fixing the misleading name.

Inside the activity, all six call sites in the icon-selection flow have to switch to the new name. Logic there stays as it is. That includes the handling of comma-only image values noted in the existing comment, and the choice between the cached, downloaded, local and text-badge icons. I still need to search the rest of the project for any other caller of the old base name, for example another subclass that relied on inheriting it. Such a call would now resolve differently or fail to compile.

For edge cases, `applyIcon` with a null icon already falls back to `ic_shortcut_image` through `withShortcutBadge`, so the visibility change matters for that path too. The sort screen's `onTagClick` keeps its `String flag` signature. After the rename, nothing in the base class shares that signature, so a sort screen call can no longer reach the shortcut code by accident.

A test should check three things. Running the icon task's `applyIcon` with a bitmap puts a badged icon of `app_icon_size` on the shortcut intent. The install step broadcasts an intent with the INSTALL_SHORTCUT action and `duplicate` false. Calling `onTagClick("update")` on the sort activity changes only the sort state and icons and sends no shortcut broadcast. A compile-level check that the task resolves both helpers is worthwhile as well.